In the redeem-cash list, a row's checkbox does not stay in step with its item. Each bind resets the item's check flag to false while the recycled checkbox keeps whatever state it last had, so after scrolling, a row can look ticked while its item is unticked, and the reverse. The quantity field is also always disabled on bind. Separately, pressing Done on an empty or non-numeric quantity crashes instead of being rejected. Rows should keep their own selection through scrolling, and bad quantities should be refused without a crash.

Right now onBindViewHolder disables oet08UseQty and sets aoDiscountReDeem[pnPosition].bCheck to false. It never touches ocb08checkRdm's checked state, so the recycled checkbox keeps the previous row's state. The result is that the view and the model disagree, and a user's selection is lost whenever the row scrolls off screen. The fix is to treat the item's bCheck as the source of truth. On each bind I set the quantity field's enabled state and the checkbox to match it, comparing with `== true` so a null flag reads as unchecked. I don't want to clear the model, because that wipes out real selections.

There is an ordering hazard. The listener attached in the previous bind still points at the old pnPosition. If I set isChecked while that listener is attached, it fires and writes to the wrong item, or re-runs the toggle logic on this one. So I detach the listener with null first, then set the state, then attach the new listener as the code already does.

In the Done handler, toString().toDouble() throws on empty or non-numeric text. Switching to toDoubleOrNull means a null counts as invalid, and the input falls into the existing else branch, which restores the last accepted quantity. That keeps the rejection path in one place. A test should cover three things. Tick a row, scroll it away and back, and confirm both checkbox and field enablement persist. Confirm a recycled view shows the new row's own state. Press Done on blank input and confirm it doesn't crash and cQtyDT is unchanged.